When the session conflict dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without the details it was opened with. Its title, description, list of clashing sessions and time zone are all lost. The dialog should survive recreation and show the same clash as before, so users do not lose the information they need to choose between the conflicting sessions.

SessionConflictDialogFragment holds dialogTitle, dialogDescription, sessionList and timeZone as plain fields, and probably only sets them when the dialog is first built. When the activity is recreated, the fragment is rebuilt and those fields come back empty. The base dialog class from the frame library offers willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter callback that restores it. I will override that method, keep whatever super returns, and add one holder for each of the four fields. Each callback casts the restored value back to its own type: String for the title, description and time zone, and ArrayList<ConflictedSession> for the list. This fits the framework's own save mechanism better than hand-writing bundle code or changing how the dialog is created.

For the list to be saved, ConflictedSession has to be Serializable, so the entity data class needs to implement it. I have not checked whether the frame library actually serialises these values or only keeps them in memory. Null fields are a risk: the casts use `as` and not `as?`, so a null value would throw when it is restored. The test should start the home screen, trigger the conflict, recreate the activity the way a rotation does, and assert that the dialog still shows "Designing for low bandwidth". StartApp needs to keep the ActivityController so the test can call recreate on it.